In `PhaseToggleObjectsButton.updateButtonUI`, the boolean passed as the sixth argument to `GraphicalButtonUI` has a misleading name. The same method in the sibling copies of this class uses other equally wrong names. Readers can't tell what the value controls. Every copy should use one name that says what the flag means.

Right now `updateButtonUI` sets a local `enabledFlag` to false and passes it to the `GraphicalButtonUI` constructor between `hintText` and the two nulls before `HINT_VGAP`. The name suggests it controls whether the button is enabled. That position is the display-barcode option, though, and the disabled state already has its own icon argument. The sibling classes make the same mistake with `isSelectedUom` and `italicText`, so each copy leads readers in a different wrong direction. This is a naming problem only, not a behaviour problem.

I'll rename the local to `displayBarcode` in every copy and keep it `final` and false here. I'm keeping a named local rather than inlining a bare `false`, because the name documents the argument at the call site. Nothing changes at runtime, so no test should show a difference. Existing rendering tests for the button, if any, should still pass unchanged.